Paging in the dispatched orders list breaks in several ways. If a later page fails or comes back with no list, scrolling never loads anything again. After switching to the Plant or Distributor tab, the next pages are still fetched with the old filter. Once one tab has reached its last page, another tab cannot page past its first page. When the view is rebuilt, it builds an empty adapter but starts loading from the page it was on before. The list should always start from page 0 with the current filter, and a later page that fails should be fetched again on scrolling.

Right now prepareControls runs on every onCreateView. It builds a new adapter and a new scroll listener, then calls loadDispatchedOrders with whatever serachFlag and currentPage the fragment already holds. After the view is recreated, the fresh adapter can receive a middle page as its first page. isLoading and isLastPage are also kept from before, so the new scroll listener may refuse to load at all. I will set currentPage to PAGE_START and clear isLoading and isLastPage just before that first load, so a new view always starts clean from page 0.

The stall after a failed page comes from the loadMoreItems contract. It sets isLoading to true and advances currentPage before the request, and only the append branch of a response clears isLoading. Every other branch leaves the flag set, whether the response has no list, an error status or a failure callback. For the first page those branches show textView_no_data. For a later page they do nothing, so isLoading stays true and pagination freezes. currentPage is also left pointing at a page that never arrived, so a plain reset would skip that page.

I will add a small helper that decrements currentPage and clears isLoading, and call it in the else branch of each of those no-data and failure handlers, in both response paths of loadDispatchedOrders. I prefer this to clearing isLoading alone, because the retry then asks for the same page number and no rows are lost. It is also smaller than adding a retry button or an error row. The loading footer is probably still at the bottom, so scrolling near it triggers loadMoreItems again. A first-page failure should not decrement, because currentPage is already at the start. That is why the helper sits only in the else branch beside the existing loadFirstPage check.

The tab bug is in onClick. Each case sets currentPage to 0 and passes a literal filter to loadDispatchedOrders, but it never updates serachFlag. loadMoreItems probably reads serachFlag, which explains why page 2 comes back unfiltered or with the previous tab's filter. I will store the tab's value in serachFlag and pass the field, so that later pages use the same filter. Each case also needs isLastPage and isLoading cleared and TOTAL_PAGES set to 0. Otherwise a tab that reached its end, or had a page in flight, blocks paging on the next tab. The doc comments on onClick, onCreateView and loadMoreItems need rewording to match.

One edge case is a response that arrives late after a tab switch. It can still apply to the new list, and this work does not address that. Another is repeated failures: every time the footer scrolls into view, the same page is requested again, which I think is acceptable. The decrement must run on the UI thread together with the other state changes. Calling it inside the existing runOnUiThread blocks gives me that.

Tests should check four things. First, after a later page fails, the next scroll requests that same page number again. Second, a first-page failure shows the empty message and leaves currentPage at 0. Third, after selecting Plant, the page 1 request carries "Plant". Fourth, after reaching the last page on one tab, switching tabs allows paging again, and recreating the view reloads from PAGE_START.